When the support home screen's view is recreated, for example after going back to it from another screen, the tab row shows every entry again, so the tabs appear twice or more. The view also has to be torn down without touching views after they are unbound.

initTab appends the fixed entries ("新手引导", "视频教程", "客服热线" and the rest) to mTabs. mTabs is probably a field that outlives the view, and initTab probably runs on every view creation. So each recreation adds another full set, and the tabs multiply. Clearing mTabs at the start of initTab makes it idempotent and keeps the list that is already there. The other option, rebuilding the list in a new field each time, would need the adapter wiring to be checked. That is worth a look anyway, in case an adapter still holds the old reference.

In onDestroyView, unbinder.unbind() runs before supportHomeSearch.clearAnimation(). If supportHomeSearch is a bound view, unbinding has already nulled it, so the null check skips the call and the animation is never cleared. I will move unbind after the presenter detach and the animation cleanup, and leave the handler shutdown where it is. A test should recreate the view and assert the tab count stays the same, then check that destroying the view clears the search animation.